In a party, the client shows two wrong things. When an invited player accepts, the leader's party table can list him twice: once as a party member and once as a leftover invitation row. When a party member logs out and enters the game again, his own entry in the party he rejoins does not show him as online, even though his partner is told he is back. The leader's table should list each member exactly once, and a returning member should see himself online, as his partner does. The party test should cover both cases.

The Job 15 test already walks through the party flow. The player is invited, turns it down, is invited again and accepts. The test then waits until `party.getPartyMembers()` contains the other hero and "Partner" appears somewhere in the texts of the android character table. After that, `/leader partner` hands over the lead, and `/leave` ends the party, checked through `!party.isInParty()`. The check on the table only asks whether "Partner" is present, so a second, stale invitation row for the same player passes without notice. Nothing in the test takes the member offline and back, so the connection status he sees for himself after re-entering is never exercised.

The cause of the duplicate row is probably that the invitation entry is added when the invite goes out and is not dropped when the join arrives, so the member row is added next to it. The relog problem probably comes from the party state the client rebuilds on entering the world: the hero's own record is likely filled from a status captured while he was still disconnected, or the login-time ONLINE update reaches the partner but is never applied to his own copy. Both need a look on the client party service and the server's party login handling before I settle where the fix goes. I would rather correct the state where it is built than filter duplicates or patch the status in the view, because the view only reflects what the party service holds.

For the test, I want the first check to count rows, not just look for one. I gather the table texts into a list on the render thread, since the table belongs to the UI thread and reading it elsewhere could race with updates. Then I assert that `Collections.frequency` of "Partner" is 1.

For the relog, the member uses the real UI: the main table's menu button, then "Logout". The partner must receive a `PartyMemberConnectionStatusCommand` for this hero with DISCONNECTED; that keeps the two sides in step, and it proves the server saw the logout before the login starts again. The member then logs in through a fresh `LoginTable` with the same email, selects his hero and waits for input. A new ingame engine means a new `ClientPartyService`. The old `party` reference is stale after re-entry, so I fetch it again and use that one everywhere afterwards, including the final `/leave` check.

Timing is the main edge case. Being in the party again does not mean every pending command has been applied. I wait for `isInParty`, then run an empty block on the render thread so queued updates are flushed before I assert that the hero's own entry is ONLINE. I also wait for the partner to get the matching ONLINE command, so the test pins down both views: his own, and the one the partner gets over the network.

The other changes belong in the client party service and probably the server's login path, and they need to land together with this test. The doc comment on the test should describe the extended scenario: the single row on the leader's table, the logout and re-entry, and seeing himself online. The final `/leave` must still disband the party of one, as it does now.